The base node classes' error-reporting and position helpers have been consolidated under new names, and the conveyor point node still calls the old ones. It needs to build against that API again. The "no more than two conveyors" error and point positions must behave exactly as before.

Right now the conveyor point node builds its returned point with the absolute location and a rotation of NaN. It then calls toRelativePosition to adjust it. When getConnectionsCount() exceeds 2, it calls reportError with the "must connect no more than two conveyors" text and getFullName(). The sibling classes (conveyor port, network port, polygonal node) are moving to a single formatError entry point and to the other renamed members in the same API update. This file has to follow. I switch the position call to addBaseZ, which I take to be the helper that applies the base z offset, and the error call to formatError with the same format string and argument. I am not writing a local wrapper, because the other classes call the shared helper directly.

The condition stays > 2 and is checked after the connection is added, so a third conveyor is still what triggers the error. I still need to confirm that formatError reports here rather than throws or returns. The polygonal node uses it with throw, while this call site ignores the result. I also need to confirm that addBaseZ adjusts z the same way toRelativePosition did. A test should connect three conveyors and expect the message with the node's full name. It should also check that the returned point keeps NaN rotation and the same z as before.